The Facebook login manager is full of bare numbers. Manager and database lookups use index 0. Result and callback codes appear as literal -1, -2, 40 and 0, and gender is stored as 1 or 2. A reader has to trust nearby comments to know what each number means, and those comments can drift from the code. The same codes are repeated across the SDK, so a change in one place can silently disagree with another. Every value should say what it means by name, and the behaviour callers see must stay exactly the same.

Here is what the code does today. `doAfterLogin` and the profile lookup both fetch the user manager with `getManager(0)` and the account database with `getDBHelper(0)`. The token-send listener records -1 when the response does not parse, the server's own code on a server failure, and 0 on success. A transport failure records -2. The profile lookup uses these codes. With no openId or token after the stored-record fallback, it fails with 40 and no bundle. A Graph response carrying an "error" object also gives 40. Malformed JSON gives -1 and a network failure gives -2. The "gender" field maps female to 1 and male to 2, ignoring case. The private `Result` class starts at `errCode = -1`.

None of this is wrong, but every number depends on a comment to explain it. The comment on gender repeats the 1 and 2 mapping, so it would go stale if those values ever moved. The same literals appear in the auto-login activity, the remote proxy and the login strategy. I want all of them to refer to one shared definition instead of each file keeping its own copy.

I will use named constants that already sit with their owners. For manager indices that means `ManagerCenter.USER_MANAGER`, and for the database index `DBCenter.ACCOUNT_DB`. Result codes go to `RemoteConstants` (`ERR_UNKNOWN`, `ERR_NETWORK`, `ERR_AUTH_INVALID`, `ERR_SUCCESS`). Gender uses `ThirdPartyUserInfo.GENDER_FEMALE` and `GENDER_MALE`, so the model class owns its own encoding. I could add private constants inside this class. That would leave the duplication across files in place and let the copies drift apart, so I will not do it. The comments stay where they explain policy: why -1 and -2 are kept apart, and why an error object still sends a bundle. The gender comment loses the explicit numbers because the constant names now carry that meaning. While I am in `Result`, I will fix the misspelled `bSucess` parameter in `setValues`.

The main risk is that the mapping does not preserve behaviour. Each constant I use has to match the literal it replaces exactly. `ERR_UNKNOWN` must be -1, `ERR_NETWORK` -2, `ERR_AUTH_INVALID` 40 and `ERR_SUCCESS` 0. `USER_MANAGER` and `ACCOUNT_DB` must be 0, and the gender constants 1 and 2. I still need to check each definition rather than assume it. There is one spot that needs extra care. The Graph success path sets `errCode` from `RemoteConstants` but compares it against `ErrorConstants.ERR_SUCCESS` when it decides the success flag. That comparison only holds if both success codes are equal, probably 0. I need to confirm this. Otherwise a clean profile fetch would report failure.

Other files move the same way. The auto-login activity switches to `DBCenter`, `ManagerCenter` and `ErrorConstants`. The remote proxy uses `RemoteConstants` for parameter, not-logged-in and success codes. The login strategy compares against the "none" values in `Constants.LoginConstants` instead of -1. The imports here grow to cover `DBCenter`, `ManagerCenter`, `ErrorConstants` and `RemoteConstants`. Any remaining literal 0, -1 or -2 used with these meanings elsewhere is probably worth a search.

Tests should fix the observable values rather than the names. A missing openId or token must give a false callback with code 40 and a null bundle. A Graph body with "error" must give 40 and still include a bundle. Malformed JSON must give -1, and a transport error -2 with a bundle. A clean response must give success with code 0. "FEMALE" and "Male" should map to 1 and 2, and any other value should leave gender unset. For the token send, an unparsable body, a server error, success and a network failure should record -1, the server's code, 0 and -2 in turn.